The anchor banner on Home is supposed to stay hidden when AppLovin has no ad to show, but nothing in the tests checks this. In a test environment AppLovin never calls back, so the no-fill path cannot be reached. That leaves it open to break unnoticed. I want a test that opens Home in Germany, accepts the consent form, and confirms that a no-fill answer for the banner hides the slot. The view's behaviour in the app must stay the same.

Right now `setup` makes a `MaxAdView` for the placement's zone and gives it an anonymous `MaxAdViewAdListener`. That listener makes the slot visible in `onAdLoaded` and hides it in `onAdLoadFailed`. The object lives only inside the coroutine that `setup` launches. A test has no handle on it, and under Robolectric AppLovin gets no answer and never calls the listener. So the hide-on-no-fill rule cannot be exercised. I can only check that the slot begins `GONE`, which `setup` sets before anything loads.

I plan to move the listener into a single `internal val adListener` on `AnchorAdView`. `setup` will pass that same object to `setListener`. A test in the same module can then call `onAdLoadFailed` directly with a fake no-fill `MaxError`, the same way AppLovin would call it. One other option is to wrap the MAX SDK behind an interface. Another is to read the listener back off the `MaxAdView`. Both cost more than they give for one callback. `internal` keeps the listener out of the public API.

The listener holds no state for a single load. It only sets `visibility` on the view that owns it, so sharing one instance across repeated `setup` calls changes nothing. The log message used to name the `zone` captured in `setup`. That zone is no longer in scope, so it will print the `adUnitId` that the callback receives. That is probably the same id, since the ad view is built from `zone.id`.

The test opens Home with a German locale and waits for the consent form. It checks that the slot has no child before consent. Then it accepts the form and waits for a `MaxAdView` child, checks that the slot is still `GONE`, and forces it `VISIBLE`. Finally it calls the listener with a no-fill error and checks that the slot is `GONE` again.